The goods format (spec template) screen shows blank dialogs: the "template name already exists" prompt has no title and shows only the raw name, the input and "save as new template" dialogs have unlabeled buttons, and submitting an empty input pops an empty toast. The screen also still uses the older string helper and the older dialog-builder, keyboard, adapter and presenter calls, while the neighbouring goods screens are moving to the current ones. I want this screen moved to the same helpers, with readable Chinese text in every dialog and toast, and template add, edit and duplicate checks working exactly as before.

Right now this activity relies on StringUtils2 for its emptiness and equality checks. It builds its dialogs through DialogManager's builder using setContentView, setLeftButtonText/setRightButtonText, setOnClickListener and build. The SelectDialogBuilder goes through setOnItemClickListener and build. Keyboard dismissal uses KeyboardUtils.hideSoftInput. Saving a template calls presenter.addTemplate, the template list is pushed with templateAdapter.setData, and a spec chip is deselected with setUnselected. Several user-facing strings are empty literals. The duplicate-name dialog is called with an empty title, and its message is just "" + name + "". The two-button dialogs have blank left and right labels, and the empty-input toast passes "". Users get dialogs they can't read and buttons they can't tell apart.

The neighbouring screens being changed alongside this one, the goods classify and image share screens and the home page fragment, are all switching from StringUtils2 to StringUtils3. They also switch to the builder's setMessageView, setLeftText/setRightText, setClickListener and related names. This file has to follow, or it will fall out of step with the shared helpers. I'll do the same mechanical renames here rather than add a local adapter layer. A wrapper would keep the old names alive in one corner of the codebase, and the call sites are few and easy to read. The helper calls map one to one: StringUtils3.isNotEmpty and isEmpty replace their StringUtils2 counterparts, and StringUtils3.isContentEqual replaces isEqual. I still need to confirm that isContentEqual treats null and empty the same way isEqual did, because isDuplicateTemplate and isDuplicateFormat both pass getName_() values that might be null. The presenter call becomes saveAsTemplate, the adapter call becomes setTemplates, the view call becomes clearSelected, and hideSoftInput becomes hideKeyboard. Each of these probably needs a quick look to confirm it does exactly what the old name did.

While I'm touching every dialog, I'll fill in the text. The duplicate prompt gets the title 提示 and the message 模板名称“name”已存在, used in all three places that detect a clash: edit mode, new-template mode and the tv_save_template path. The buttons read 取消 and 确定, and the empty-input toast reads 请输入内容, which matches the wording the classify screen already uses.

Behaviour must not drift. In isDuplicateTemplate, an empty src means any template with the same name is a duplicate. A non-empty src returns false as soon as the item being edited is reached, and true if another item with the new name comes first. Only the comparison helper changes, so that ordering logic stays. In showInputDialog, the positive branch still checks the trimmed text. It shows the toast and leaves the dialog open on empty input, and only otherwise calls the callback, hides the keyboard and dismisses. The negative branch still hides the keyboard and dismisses. The save-as-new-template confirmation still dismisses first and saves only on BUTTON_POSITIVE.

Beyond the other goods screens, anything else still importing StringUtils2 or calling the old builder names will need the same treatment. Presenter implementations behind saveAsTemplate, and the adapter and GoodFormatView methods, need to exist under the new names.

For tests, I want the duplicate check pinned down in a few cases. A new name matching an existing template returns true. Renaming a template to its own current name returns false. Renaming it to another template's name returns true. Null names should not throw. On the UI side, the duplicate dialog should show the 提示 title and the quoted name, both buttons should carry labels, an empty input should keep the dialog open with the toast, and confirming a new template should reach saveAsTemplate exactly once.